The course category screen has several bugs. Tapping an ad in the rotating banner can open the wrong item, because the position passed on does not match the underlying ad list. The institution detail request treats its response incorrectly: it checks something other than the parsed response before continuing. Tapping a public or professional course cell crashes when a response came back without a course list. The "show more" option for public courses only appears when there are more than 18, so it does not appear when it should. All four should behave correctly.

The banner's click listener receives both `position` and `realPosition`, but it passes `position` to `gotoDetailActivity`, and the comment there says so explicitly. For a looping pager, `position` is probably the virtual pager index and can run past the real ad count. `realPosition` is the index into the actual data, so that is the one to pass. I also need to fix the comment so it no longer describes the wrong behaviour. In the institution detail `onSuccess`, the response is parsed into `institutionDetial`, but the guard tests `institution` and `institution.status`. That means a failed or null parse can slip past the guard, and a good response can be dropped depending on what `institution` holds. The guard should test the freshly parsed `institutionDetial` instead. The rest of that callback probably reads from `institutionDetial`, which I should confirm.

The public course click handler and `onMajorTableClick` both check that the course object is non-null and then call `data.get(index)`. When the JSON parses but has no `data` field, that call throws a NullPointerException. I'll add a `data == null` check to both guards, so they fall through to the existing fallback of opening the detail activity without an id. An index beyond the list size would still throw. I'm leaving that alone because the cells presumably come from the same list, but it deserves a look.

The public course "show more" flag currently turns on only above 18 items. The second-level view probably shows 6 cells before truncating, so the threshold should be more than 6, matching that visible count. I should confirm the professional list uses the same limit.

Tests should check that a banner click forwards `realPosition` and that a null `data` does not crash either click handler. They should also check that the institution callback returns early when the parse result is null or its status is not 1. Finally, 7 public courses should turn on show-more, and 6 should not.